The video history record's duration is moving to a Long, and the drama player listener still hands it the activity's duration as-is, so recording watch progress no longer lines up with the record's type. Both new and updated history entries should keep storing the played duration correctly.

The listener scans the existing history and looks for a record whose videoId equals activity.group_id. If it finds one, it builds a fresh VideoRecord with the videoId and duration and calls updateAll on "videoId = ?", which overwrites every matching row, duplicates included. If it finds none, it saves a new record. Both paths copy activity.duration straight into mhistory.duration. Once that field is a Long, those assignments probably stop compiling. Kotlin does not widen numeric types on its own.

I'll convert with toLong() at both assignments and leave the activity's own duration type alone. That keeps the change at the point where the record is written. If activity.duration is an Int, the conversion is lossless. DramaDetailActivity has the same update-or-save pattern and needs the same conversion. A test should check that the stored duration matches the activity's duration on both the update path and the insert path, and that duplicate rows are still overwritten together.